When a store conversation is opened from the mall's message list and the user goes into the chat settings and taps the shop entry, the store page that opens does not know the store's type. The conversation list answer from the server already carries each store's type, but it is dropped before the chat window opens, so the store page opens without its type. The shop button should open the right store page: the conversation's store id plus its type. The official service entry should still show no shop at all and should not ask for store info.

Today the conversation list in ServiceMessageActivity builds the chat intent from a CustomerMessageBean with the way, belonguid, belongsid (the sid) and store_name. The bean has no field for the store's type, so when the customerMessageList response includes "store_type" for a row, Gson has nowhere to put it and it is lost. Going from the chat to ChatSettingActivity and then tapping con_shop should start AllianceStoreSelectActivity with an "id" and a "type". With nothing upstream carrying the type, the "type" extra has no value to come from.

The fix is to give CustomerMessageBean a store_type string with a getter and setter, which lets the parsed row keep it, and to put it on the chat intent as "store_type" next to the other extras. I keep it a String like sid and belonguid, because the server sends it quoted and the store page wants it as a string extra. I could look the type up again from the settings screen through serviceMessageStoreInfo, but the list already has it, so a second request for something we just threw away makes no sense. I still need to check that ChatActivity passes "store_type" on to ChatSettingActivity, and that the settings screen puts it on the store intent as "type". Other places that open ChatActivity probably do not set store_type, so they need a look too, to make sure a missing value does no harm. The official service row (the TY entry, sid "0") has no store_type. It must keep hiding con_shop and never call serviceMessageStoreInfo.

For the tests, the existing official-service test goes through login, the mall tab, the message icon and the list row. A second test would repeat all of that, so I move the walk into a helper, openChatFromTheList(row), that returns the ChatActivity for row 0 (the official service) or row 1 (the store). The list stub for the store row gains "store_type":"2".

The new test stubs serviceMessageStoreInfo with a store name and logo, opens row 1, goes to the chat settings and clicks con_shop. It then checks that the next started activity is AllianceStoreSelectActivity with "id" equal to "12" (the row's sid) and "type" equal to "2". The official-service test stays as it is on row 0: con_shop is GONE and no serviceMessageStoreInfo request is made.